When a session starts after the previous session id has expired, the start is not recognized as a new session, so accumulated time is carried over instead of reset. Starting should compare the id from before the clock reset with the one after, and reset accumulated time when they differ.

Right now NoConnectionError calls session.NetworkError to zero the session clock first. Only after that does it fetch the id twice through session.AuthFailureError: once into sid and once inline as the first argument to init.JSONException. Both lookups run after the reset, so they almost always return the same value. The comparison therefore can't tell that the old id had expired and a new one was created. As a result, accumulatedMs is not cleared on a genuine new session. The comment next to it even states the wrong assumption, that starting never expires an existing id.

My fix is to read previousSid before the reset, since that is when an expired id reads as null. Then I compare it with sid after the reset and update the comments to match. Reordering is enough and I need no new state. I'm inferring that init.JSONException treats a null previous id and a fresh id as different, which would make isStartEvent true. That still needs confirming. A test should cover three cases: an expired session, which clears accumulatedMs; a live session, which keeps it; and no prior id at all.